Network requests in the app go through a request-queue holder under the apiv2 package, referenced separately from many screens and services. All Volley traffic, including this fragment's image-list request, should go through one shared queue in the util package so requests can be managed and cancelled consistently.

Right now HomeFragmentFourT builds its JsonObjectRequest with a 5000 ms initial timeout, Volley's default retry count and a 2.0 backoff. It then hands the request to VolleySingleton.getInstance(getActivity()).addToRequestQueue. The other callers are LoadMainData, the notification services, PopularAuroraLocationsFragment and TestUrlActivity, and they all move to the util-package APIHandler. HomeFragmentOneT's cancelAll("HOMEFRAGONE") also moves there. If this fragment stayed on the old holder, its requests would sit on a different queue from everything else. A tag-based cancel on the shared queue would then not reach them, and the old class could not be retired.

I am only swapping the singleton that receives the request and adding the util import. The retry policy and the request itself stay as they are. I still need to check that APIHandler offers the same getInstance(Context) and addToRequestQueue signatures, and that getActivity() is non-null when this runs. A test should confirm that the fragment's request lands on the shared queue and is cancellable there.